The tests are full of explicit casts when they take the underlying Android view out of a wrapper. Examples are casting `getObject()` to `View` or to `Spinner` before clicking or selecting. These casts clutter every test and hide what the tests do. The tests should read cleanly, with no casts, and behave exactly as before.

In MainTest, the loop over the panel-to-activity table casts each entry to `ViewWrapper<?>`. It then casts the result of `getObject()` to `android.view.View` before passing it to `click`. The same kind of cast appears across the other test classes, for both `View` and `Spinner`. The underlying need is that `getObject()` on the wrapper probably returns a typed view now, or will once the wrapper typing elsewhere is settled. That needs a check in the project. If it does, the outer cast is redundant. In this file it is enough to drop the `(android.view.View)` cast. The `ViewWrapper<?>` cast has to stay, because the entries live in an `Object[][]`.

I would not restructure the table into typed pairs. That would be more churn for no gain. The same cleanup runs through the other tests, and unused imports such as `Spinner` go where they become dead. The existing assertions already pin the behaviour: each panel click must start the expected activity. Compiling and running them unchanged is the check.